Two exit-call metrics built from the same values are not treated as equal when their name strings are separate but equal instances. Metrics should match by name content, not object identity. Otherwise lookups and deduplication of exit-call metrics fail, producing duplicate or missing metric entries.

The existing tests in MetricKeysTest check identity with assertSame: a key looked up again should resolve to the very same object. Equality of ExitCallMetric2 itself is not covered. Probably its equals compares the name fields by reference, or does not override equals at all. That works as long as names happen to be the same literal or interned instance. It breaks when a name arrives as a freshly built string, as it would from parsing or concatenation. I want value equality on the string fields. That means a null-safe equals on each string, because one constructor argument here is null. hashCode must stay consistent with it so hash-based maps still find the entry. Interning every name at construction would also hide the bug, but it only works if every caller goes through that path, so fixing the comparison is more robust.

The test builds two ExitCallMetric2 instances with the same arguments: counter type CALLS_PER_MIN, exit point type DB, a null argument, and the names "orders" and "db1". The "orders" name is created with new String, so the two instances hold distinct but equal strings. The test asserts they are equal. I should also check whether related metric or key classes compare names the same way and need the same correction.